IconBank's method for drawing a ListScreen tab icon is named just `i`, which says nothing about what it does and makes the tab-drawing loop in ListScreen hard to read. It should have a descriptive name that says it draws a tab icon. Behaviour must not change.

Today ListScreen's tab loop calls `IconBank.instance.i(g, i, x, tabY + 5, 0)` twice. The selected tab draws the icon at x 30 on a 60-wide panel, and the other tabs draw it at x 35 on a 50-wide panel. In IconBank, `i` only forwards to `tabs.drawFrame(tab, x, y, transform, g)`. Its sole hint of purpose is the doc comment "Icon of ListScreen tab i". Read next to the loop variable `i`, the call is confusing. I'm renaming the method to `drawTabIcon` and leaving the parameters and body alone. A wrapper or deprecated alias would leave the cryptic name in use, and this is an internal helper, so a plain rename is enough.

Both call sites in ListScreen have to switch to the new name. I still need to search the project for any other caller of `IconBank.i`. Because of the signature, a stray caller would fail to compile rather than break silently. Nothing else should change: same arguments, same offsets, same transform of 0. A test, or a visual check, should show each tab's icon drawn at the same position as before, in both the selected and unselected states.